On the phone verification screen, a few failures leave the user stuck or crash the screen. If signing in with the code fails for any reason other than an invalid code, the code button stays hidden and the progress indicator keeps spinning, so there is no way to try again. Reading the user's record after a failed fetch can throw instead of quietly doing nothing. Tapping continue with an empty number field starts verification anyway. Any failed sign-in should give the button back, and an empty number should be refused with the same "Invalid Number" message as a malformed one.

In signInWithPhoneAuthCredential I hide continue_bt2 before signing in. In the failure branch, the button is restored and progress_continue is hidden only when the exception is a FirebaseAuthInvalidCredentialsException. Any other failure, such as a network error or too many requests, leaves the button gone and the spinner running. The "Invalid Code" toast still belongs only to the invalid-credential case. Restoring the views, though, is needed for every failure. So I move the two visibility calls out of the instanceof check and run them after it. I also update the doc comment to match.

In updatePhoneV the completion listener calls task.getResult() without checking the task. On a Tasks task that failed, getResult throws rather than returning null, so the existing doc != null check never catches that case. The doc comment already promises that nothing is written unless a result comes back. I make doc null when task.isSuccessful() is false, so a failed read falls into the "write nothing" path. This is the same guard I want for the similar snapshot read in RewardsFragment. I prefer it to catching exceptions because it states the intent directly and keeps the existing exists() check unchanged.

The continue button's click handler passes phoneNumber's text straight to startPhVer. With an empty string, the request probably either throws or fails in a way that doesn't surface as "Invalid Number". I return early with that exact toast text, before anything is hidden or started. Because I return before startPhVer, the button stays visible and the activity doesn't finish. Malformed but non-empty numbers keep going through the existing path.

The test should loop over both "" and "12345". For each, it should assert the latest toast is "Invalid Number", that bt_continue_ver_ph is visible, and that the screen isn't finishing. A further test could fail sign-in with a non-credential exception and check that the button returns.